After a restart, the usage guide and feedback rows in Settings open blank pages. The page addresses only arrive with the LOADASSETS reply. Once the stored update time is current, that request is not sent again, so the addresses stay empty for the whole session. The other LOADASSETS-delivered pages behave the same way. The app should start with every one of these addresses already pointing at the matching page on the default backend, and a LOADASSETS reply should still replace them. Settings must then work on every start, not only the first.

Today the page addresses in Globe (SYTK, SQGD, JFSM, YJFK, GYXX, WDJF, JFSC) are initialised to empty strings, and only the LOADASSETS reply fills them. The settings rows hand whatever value is current to Parent_AboutScreen as its "URL" extra. The first start works because the update check sends LOADASSETS. On a later start the stored update time is already the latest, so nothing is requested and SYTK and YJFK stay empty. I want each field to default to its page on the default backend. I'll share the backend root with MAIN_PATH so the two cannot drift apart, and LOADASSETS will still overwrite the fields when it does come.

That change breaks an assumption in the existing test. It waits for `Globe.SYTK.length() > 0 && Globe.YJFK.length() > 0`, which is true from the start once defaults exist, so it no longer proves that the stub server's addresses arrived. I'll make it wait until both start with `base()` instead. The check-in test that asserts the stored addresses should compare the full stub-server URLs too, not just the endings, because a default address ends with the same path.

Globe's fields are static, so they outlive a test. One test that lets LOADASSETS run leaves the stub-server port in SYTK for the next test. The base test's reset therefore has to restore the page addresses to the values the class started with. I'll capture those once and reapply them, and split the reset out so a test can simulate a new start of the app mid-test. Stored preferences must survive that reset, because the scenario depends on UPDATETIME still being current. The navigation from Home through the user centre to Settings is needed twice now, so it moves into a small helper.

The test should pin down both halves. On the first pass the two rows still open the LOADASSETS-supplied pages, and the fetched content carries the right heading. After the simulated restart, with update time already current and nothing re-sent, clicking each row should start Parent_AboutScreen with exactly the default backend's guide and feedback addresses.